The recommend-page test presses the "improve speed" and "repair permission" dialog buttons by looking up the layout ids tv_confirm and tv_cancel. The dialogs are moving to the shared BatteryDialog content setup, which supplies the title and button labels itself, so those ids no longer reliably point at the buttons a user sees. The test should press the buttons by their visible labels, "去开启" and "去修复", and keep checking that each opens the usage-access settings screen.

Today the test fetches the shown ImproveSpeedDialog and RepairPermDialog from ShadowDialog and calls findViewById for R.id.tv_confirm or R.id.tv_cancel, then performClick. That works only while each dialog inflates its own binding and wires those exact views. Both dialogs now hand their binding, title and labels to setContent on BatteryDialog and only forward clicks to the stored listeners. Which views setContent wires, and under which ids, is the base class's concern, so id lookups in the test are probably fragile. Labels are a better fit. "去修复" is the repair dialog's cancel-side button, and the old test also pressed tv_cancel there, so matching on text avoids confusing the confirm/cancel role with what the user reads.

I'm adding a small private extension on Dialog. It searches window.decorView with findViewsWithText using FIND_VIEWS_WITH_TEXT and clicks the single match. Using single() is deliberate: if a label matches nothing, or matches more than one view, the test fails loudly instead of clicking the wrong thing. The window is non-null once the dialog is shown, so the !! is acceptable. This needs the android.app.Dialog import. The assertions stay the same. "去开启" on the offer must start ACTION_USAGE_ACCESS_SETTINGS. After returning without the permission, "去修复" on the repair dialog must start it again. That pins the labels and the confirm/cancel forwarding through setContent together.